Several request methods in the account repository copy a constant endpoint into a throwaway mutable local (`var s = Constants...`) and then pass that local to `execGet` or `execPost`. This covers the delete-account token request, checkMemberNoExist, unlinkMemberNo, savePrivacyPolicyAgreement and getPrivacyPolicy. The extra variables add noise, draw "could be val" lint warnings, and suggest the URL might be changed later when it never is. I want these methods to pass the endpoint constant directly. Behaviour must stay exactly the same: same URLs, parameters and listeners. The same kind of redundant-local cleanup is being done in a few other classes at the same time.

Each affected method builds its parameter object, assigns a `Constants` value such as `Constants.CHECK_MEMBER_NO_EXIST` or `Constants.API_DELETE_ACCOUNT_TOKEN_2` to `var s`, and then calls `execPost(s, ...)` or `execGet(s, ...)`. Nothing reassigns `s` between those two lines. The local is only an alias, and declaring it `var` makes it look as though it could change. That is the whole problem: the code is misleading and noisy, not wrong.

I could turn each `var` into a `val`. That would quiet the lint warning but keep an alias that carries no meaning, so I'll inline the constant straight into the call instead. Each call stays on one readable line, and the argument order (URL, params, listener) is unchanged. In the OTP-sending method the `ss` parameter array and the `Log.d` calls before the request stay as they are; only the alias goes. I'll leave `loginAccount` and the other methods that don't use this pattern alone. The same cleanup is going in elsewhere: the `ClaimHistoryByDateAdapter` view holder, the knowledge date in `GCMService`, and the service class captured by the lambda in `AlwaysOnServiceReceiver`. In that last one, `s` is already the for-each loop variable, so using it directly inside the lambda should be fine in Java.

This is a pure refactor, so there's no edge case to handle beyond making sure the right constant reaches the right method. A test, where one exists, should mock `execPost`/`execGet` or the web service. It should check that each repository method still sends the exact endpoint constant it sent before, together with the same parameter object and listener. A compile and lint pass confirms that the "could be val" warnings are gone.